Several names in the race code say something other than what the data holds, and that makes the livery and results code hard to follow. The slot record keeps a paint index in a field called `count`, and that same field also holds the byte-buffer offset. The livery coordinate table is named as if it held button hints. The results screen reports an unlocked track through `lastSelected`, and the HUD shows position through `leaderIndex`. I want these fields named for what they hold, with no change in behaviour, so the next person reading livery painting or race results isn't misled.

Right now `RaceWorld` does two jobs. It is a livery slot record holding `count`, `helmetIndex` and `suitIndex`, and it is also a byte-buffer view built by the `(data, offset, length)` constructor, which stores the offset in `count` too. The painter that fills the 128×128 livery image compares `count` against the paint-texture index. It reads positions out of `hintCoords`, where per slot the column pairs are helmet, suit and paint. Nothing about the words "count" or "hint" points to any of that. On the drawing side, the results page prints "Track N unlocked" from `s.lastSelected`, and the HUD prints "Pos" from `s.leaderIndex + 1`. Going by how the scene fields are being reworked, those values are really the unlocked track and the number of cars ahead.

The honest fix is to split the overloaded field in two. `paintIndex` sits next to `helmetIndex` and `suitIndex`, and a separate `offset` is what the buffer constructor writes. I could just rename `count` to one of those meanings, but then the other use would still be mislabelled. Two fields cost one int per instance, which is trivial. I'll rename `hintCoords` to `liveryCoords` and leave the coordinate values alone. The constructor comment no longer needs to explain that count holds the offset.

This reaches other files. The painter has to read `liverySlots[i].paintIndex` and `liveryCoords`. The scene's fields are being renamed at the same time (`unlockedTrack`, `carsAhead`, `liveryImage`, `liverySlots`), and my reads here must match them. I also still need to check every other place that reads `count` on a `RaceWorld`. Each one is either a buffer reader, which should move to `offset`, or a livery lookup, which should move to `paintIndex`, and I have to tell them apart rather than pick one blindly. The -1 sentinel for "nothing unlocked" and the +1 display offsets stay as they are.

The existing quick-race test is the one to keep green once it uses the new names. It reads slot 0's paint index, checks that the paint image was released, and samples a pixel at the paint coordinates plus one, which should be white, and the far corner, which should be black. That covers the painter's lookup end to end. A small extra check is worth adding: a `RaceWorld` built from a byte buffer should report its `offset` correctly and leave `paintIndex` untouched.